The device class's spectrum-buffer accessors have drifted into a mix of names across the measurement threads. This thread uses getAvailableCount, readSpectra and setMeasurementSetup, while its siblings use getSpectrumCount, takeSpectra or getBufferedCount for the same operations. Every measurement thread should drain, wait on and read spectra, and apply its setup, through one consistent device interface. That way the threads stay interchangeable and easy to maintain.

Today this thread applies the setup through setMeasurementSetup right after sending the start commands. It then empties stale spectra in a loop that runs while getAvailableCount is not zero, calling readSpectra each time. In the repeat loop it sleeps 10 ms at a time until getAvailableCount is nonzero or the front-end toggle is cleared, then stores readSpectra()[0] into specs[i]. Other threads reach the same device buffer through different names: getSpectrumCount with readSpectra, takeSpectra, and getBufferedCount. FrontEndTestThread already calls applySetup. I am settling on getPendingSpectraCount, pollSpectra and applySetup everywhere, so this file just has to follow.

The rename has to keep behaviour the same. The drain still loops until the count reaches zero. The wait still exits when the toggle clears. Only the first element of each polled array is kept, and the progress bar is updated as before. I am not adding a timeout or a per-spectrum check here, because that would mix a behaviour change into a mechanical edit. I still need to check every remaining caller of the old names, including the files I have not opened yet, so nothing refers to a method that no longer exists. A test should confirm that the drain leaves a pending count of zero before the loop starts. It should also confirm that each pass stores exactly one spectrum, and that clearing the toggle ends the wait.